The static helpers for FailableLongPredicate (and FailableBiPredicate) build their and/or/negate results from their own combinator classes. That duplicates what the Commons Lang functional interfaces already offer. The helpers should return whatever the interfaces' own combinators produce, so the two stay consistent.

Right now `FailableLongPredicates.and` checks only the second predicate for null and then wraps both in an `AndLongPredicatePair`. `or` does the same with an `OrPredicatePair`, which a comment says is shared with `FailableBiPredicates.or`. `negate` wraps the predicate in a `NegatedLongPredicate` imported from an `adapters` package. The bi-predicate helpers mirror this, though their `NegatedBiPredicate` takes an extra argument of 1 whose purpose is unclear. I want these helpers to delegate to `FailableLongPredicate`'s own `and`, `or` and `negate`. That removes the parallel wrapper types and means the results behave exactly like the library's combinators, short-circuiting included.

I'm keeping the explicit `Objects.requireNonNull` on the second predicate. Calling `longPredicate1.and(...)` now dereferences the first predicate, so a null first argument probably throws NPE at combine time rather than at test time. I should confirm that nothing relies on the old lazy behaviour. Once nothing references the `adapters` and `support` negation imports they can go, and I still need to check whether the pair classes are used anywhere else before deleting them. Tests should pin down the truth tables for and/or/negate, short-circuiting of and/or, the NPE on a null second argument, and how a null first argument is handled.